The remember-style slot checks compare against the empty-slot marker through the unclear name `R.l_2.a`, typed as `R.V_2`. A reader cannot tell what that marker is. Every caching check across the UI code should name the standard Compose empty-slot sentinel, so the logic is readable and clearly correct.

In the photos screen content, the picker action is cached in a composer slot. `composerImpl.G()` reads the slot. If `h(pickerLauncher)` reports a change, or the value read is the empty marker, a new `LaunchPickerAction` is built and stored with `a0`. The marker comes from `R.l_2.a` and is typed as `R.V_2`, and neither name tells a reader that it means "nothing stored yet". I want the check to refer to `Composer.Empty` instead, with the type inferred and an import of `androidx.compose.runtime.Composer`. The identity comparison stays `===`, and the rebuild condition stays the same.

The same marker appears in the notes card, dashboard, list item, navigation and card content files, so they all move together. In the Java file the equivalent is `Composer.Companion.getEmpty()`. Where an import of `R.V_2` is no longer used, it should go. A test should probably pin down that the action is built once on the first composition, reused while the launcher is unchanged, and rebuilt when the launcher changes. That depends on `Composer.Empty` being the very object `G()` returns for an empty slot, which still needs a look.